When a rewarded video closes and no script callback is registered, the ad adapter stops its close handling early, so the rest of that handling does not run. A banner request without a container is also rejected outright. Both cases should go through the normal flow instead.

Today the onClose handler in initVideoAD logs "initVideoAD onClosev null null:" and returns when Gdt3ad.this.sgcallback is null. Everything after that point is skipped, including the logic that reports click() only if onReward fired before the close and close() otherwise, and probably any state reset after it. I want the null case still logged but no longer short-circuited. That only works if each use of sgcallback further down checks for null itself. I still need to look at that tail and at the other files in this change to confirm it does. Otherwise dropping the return just moves the failure into a NullPointerException.

In the "banner" branch, a null "container" currently calls callback.failed("banner failed") and breaks. I would rather pass the container straight to getBanner(container, callback).loadAd(). That is only sound if getBanner probably handles a null container itself, for example by falling back to its own view. I need to check this before relying on it. Any exception there still goes to the existing catch block. A test should cover onClose with sgcallback null and a banner request with no container. Both should complete without exceptions, and the banner case should reach loadAd.